The KTV singer song list still loads a singer's songs through the older task class in the com.almefen.net.ktv package. The KTV screens are being moved onto the shared com.almefen.h.tasks task classes, so this screen should fetch a singer's songs through that package too, and it should behave the same as before.

Today KTVSingerSongList imports SingerSongsTask from com.almefen.net.ktv. When the network is available, it runs that task with the handler, the current user's token and singerInfo.id, and execute gets an empty Void array. The sibling KTV screens (KTVSingerType, KTVTopicType, KTVSearchSong) are moving to com.almefen.h.tasks. This screen has to follow so it no longer depends on the old ktv package. The matching task there is ArtistWorkTask, and it takes the same handler, token and singer id. So I only swap the import and the constructor call, and the isNetworkAvailable guard stays exactly as it is.

I should still confirm two things. First, that ArtistWorkTask posts the same message codes to the handler that this activity already handles. Second, that the result carries the same song fields. Otherwise the list could stay empty without any error. SearchSongTask gained two extra boolean arguments during this move, so I'll check that ArtistWorkTask's constructor really takes only these three. A test should load a singer with a known id and check that its songs fill the list exactly as before.